Feature banner XML that puts attributes on separate lines, separates them with tabs, or writes a space before the equals sign (as in `id ="d"`) does not parse correctly. Hand-edited feature files should load just as the single-line form does, with the banner's id and url read correctly.

Right now `readAttr` skips only literal spaces and '?' between attributes. A tab or newline therefore ends up inside the accumulated attribute name. An attribute written as `id =` keeps its trailing space, so a lookup for "id" misses it. The tag-name loop stops only at a space, '>' or '/'. That means `<Banner` followed by a newline swallows the newline and the following attribute text into the tag name. The leading-skip check in that routine uses `==' '` and `=='?'` joined with `&&`, which can never be true, so it never skips anything.

I'll make both loops treat any whitespace as a separator using `Character.isWhitespace`, trim attribute names, and change the impossible `&&` to `||`. Trimming the name is the simplest way to handle a space before '='. The doc comment should say "white space" instead of "spaces". The test writes a banner split across a newline and tabs, with `id =`, then checks that `mFeatureBanner.id` is "d" and that url is "market://d".